The course-student detail screen asks the server for several lists of records for one student in a classroom. Each of these list requests sends only the teacher, verification, classroom and student. It never says which page it wants, so scrolling or pulling for more data cannot fetch anything beyond what the server returns by default. Each of these lists should request the page the screen is currently on, so that paging works the same way as on the app's other list screens.

In this activity, every list request builds its POST body by hand. It writes teacherId, then a verification value made from an MD5 of muid plus a salt, then classroomId, then studentId, and then flushes the stream. None of these bodies carries paging information. The screen already keeps a `startnid` counter, probably advanced on load-more and reset on refresh. Because it never reaches the server, every call gets back the same first batch. The same gap exists on the sibling screens. Those build `Parameter` lists for SyncHttp, and some write raw streams as the five here do. All of them are getting a `page` parameter taken from their own `startnid`.

The fix is to write `&page=` followed by `startnid` right after studentId in each of the five requests, before the flush. Adding it to every request keeps them alike, even the ones that might not page on the server, and it matches the parameter name used on the sibling screens. I thought about building the body through one shared helper, but that is a larger refactor than this need calls for. String concatenation of an int needs no conversion.

I still need to confirm what `startnid` holds when each request fires: whether it starts at the value the server expects for the first page, and whether switching tabs or refreshing resets it so that one list does not inherit another list's page. A test should check that each body ends with the page value, and that load-more returns new rows rather than duplicates.